The private helpers in ReflectionHelper are named `_invokeMethod` and `__invokeMethod`. Those names differ only by a leading underscore and do not say what sets the two apart. One helper works out parameter types from the runtime classes of the arguments. The other takes explicit parameter classes and calls `getMethod`. The helpers should carry names that state this difference, and the doc comments that mention them should match. This matters because the exact-signature lookup is subtle, and the helper names should make that behaviour easy to follow.

Right now `invokeStaticMethod` and `invokeMethod` both go through `_invokeMethod`. It gets parameter types from `getParameterTypes(methodParameters)`, passes them to `__invokeMethod`, and turns any exception into null. `__invokeMethod` looks up the method with `objClass.getMethod(method, parameterClasses)`. It also swallows exceptions thrown by the invoked method. The underscore prefixes give no hint that one helper infers types from the arguments and the other takes explicit types. That distinction is exactly what the `getParameterTypes` comment warns about: lookup goes by runtime class, so 5 becomes Integer rather than int, and supertypes are not matched.

I'll rename `__invokeMethod` to `invokeWithParameterTypes` and `_invokeMethod` to `invokeWithArguments`, so each name says what the helper takes. I considered folding them into one method, but keeping the split makes room for a future caller that passes explicit parameter classes, and a rename leaves behaviour alone. Both helpers are private, so only call sites inside this class change: the two public entry points and the inner call. The comment on `getParameterTypes` names `_invokeMethod` as the place where a null argument's exception becomes null, so that text needs updating too. The public signatures of `invokeStaticMethod` and `invokeMethod` stay the same. That includes the early null return in `invokeMethod` when `obj` is null.

Related code is being cleaned up the same way. `WizardHelper.isDemoNumber` returns an index rather than a boolean and is being renamed to `findDemoNumberIndex`, along with its callers and comments. Since nothing here changes behaviour, existing tests should keep passing. They should still check that a boxed argument fails to match a primitive parameter and yields null, that a null argument yields null, and that a void method returns null.